When an ad is clicked, this method in AdWebView2 launches the installed app or hands off to the click handling. Either way it returns an unchanged value, so callers cannot tell which path ran. It should return 1 after launching the app and 2 after handing off.

Right now, when the package named by appDetailInfo.getTitle() is installed, the method reports the ad show and calls AppJumpUtils.launchApp. Otherwise it calls AppJumpUtils.handleClick. In both branches it sets downloadStatus, 1 or 2, but it ends with return result. So the value computed in the branches never reaches the caller, and result keeps whatever it was set to earlier. That looks like a slip: the branches were meant to set the return value.

The fix is to assign 1 and 2 to result in those two branches. I won't change the return statement to downloadStatus. It is probably a field, or used elsewhere, and I don't want to change its meaning without checking that first. Whether anything else relied on downloadStatus being set here still needs a look. A test should check that the method returns 1 when the package is installed and 2 when it is not.